The stops screen no longer builds. Several of its dependencies have moved or changed shape: the analytics logging helper, the loading placeholder row and the Firebase analytics accessor now live in new places. The home adapter callbacks for tab selection and place picking also take untyped values now. The fragment should compile again and behave as before, with no change in what the user sees.

StopsFragment still imports logEvent from the old extensions package and LoadingItem from the old loading package. It also hands the adapter typed lambdas: an (Int) tab-selection callback and a place-picked callback that passes `it` straight to onPlacePicked. Some of the other helpers around it have been moved under app.* packages. The loading row is now a plain ListItem in its own package, and logEvent is reached through AnalyticsExtKt. So the imports need repointing, and the firebaseAnalytics accessor needs importing from app.extensions. The adapter's callback parameters now probably come through as Any. Typed lambdas no longer match, so they must accept Any and cast at the call site: `value as Int` before selectTab, `it as ListItem` before onPlacePicked.

I could push typed generics back into the adapter instead. But that would touch every other adapter user, and I only need this screen building again. The cost of casting is that a wrong value type now fails with a ClassCastException at runtime instead of at compile time. It is worth a look that the adapter really passes an Int tab index and a ListItem. The pending-placeholder cleanup, the settings intents and requestLocation stay as they are. A test should check that tapping a tab still selects the right index. It should also check that picking a place still reaches onPlacePicked with the item, and that the loading rows still drop out of the list.